Toggling the zan (like) button to the unliked state more than once leaves the animation view with several end-of-animation listeners. After a few toggles, a single tap runs the "switch to liked" handling several times. Each tap should trigger that handling exactly once, however often the button was reset.

In the branch taken when the state is set to false, the code resets `lottieAnimationView` progress to 0.0 and calls `addAnimatorListener` with a fresh anonymous `Animator.AnimatorListener` every time. The existing comment even says so: each call with false adds one more listener. Those listeners accumulate. When the animation ends, every one of them fires, and each switches to liked, sets progress to 1.0 and re-enables taps. Any side effects in that path, probably including the click callback, repeat once per past reset.

I'll keep the listener in a field, `zanAnimatorListener`, create it lazily the first time the false branch runs, and register it only then. Its body doesn't depend on per-call state, so one instance serves every reset. Removing and re-adding on each call would also work, but it adds churn for no gain. I'll update the comment to match. A test should set the state to false several times, run one animation to its end, and assert the liked handling happens exactly once.